Choosing "price update" from the more-actions menu leaves the price explanation suffix stuck on the station filters. Later discount or comment pages then show filters like "posto7|y" instead of "posto7". With no filters set, the request reads "null|y". The suffix should apply only to the price update page.

Right now the price_update handler does filters = filters + "|" + priceExplanation before calling loadPage("updateprices"). It writes back into the field, so the explanation suffix stays in filters. Every later loadPage call, such as stationdiscounts or stationcomments, carries "|y". Choosing price update twice would probably stack another suffix. When filters is null (after search clears it), Java string concatenation gives "null|y".

The fix that fits the handler is to save the current filters in a local, build the combined value for loadPage, then restore the saved value afterward. I'm restoring rather than adding a parameter to loadPage because loadPage probably builds the URL from the field directly, and other callers rely on that. A null becomes an empty string only in the combined value, giving "|y", and the restore puts null back. The test should check that discounts and comments after a price update drop the "|y", that a second price update still gives "posto7|y", and that after search it gives "filters=|y".